StickerSerializer currently passes the raw seen-fields mask into a Sticker constructor, and that constructor is what reports missing fields. Decoding should report a missing required field directly through kotlinx.serialization's standard missing-field error, then build Sticker from its ordinary properties.

Today deserialize reads elements into local nullable variables, sets bits in mask as each one arrives, and returns Sticker(mask, id, emoji, name, format, file, sha256, bytes). That leans on a mask-taking constructor to reject incomplete input. I want the serializer to do the check itself and then call the plain constructor. So after endStructure I compare mask against 127, which covers the seven fields from id through bytes. If any of those bits is clear, I call throwMissingFieldException(mask, 127, descriptor), which lists the absent element names from the descriptor. If all are set, I call Sticker(id!!, emoji!!, name!!, format!!, file!!, sha256!!, bytes). That needs throwMissingFieldException imported from kotlinx.serialization.internal, which works here because the file already suppresses INVISIBLE_MEMBER.

bytes is included in the mask but passed through as-is, so it is still required. I still need to confirm the plain constructor accepts it in that form. The `!!` only runs once the check has passed, so a missing field should surface as MissingFieldException and never as a NullPointerException. A test should decode input without, for example, sha256 and expect a MissingFieldException that names it. It should also decode a full object successfully.